The coins sheet's "watch an ad" card is wired to rewarded-ad and dialog code that does not match the ad SDK or the dialog library. The preloaded ad is held in an unclear local type, the callback passed when showing it is named as a load listener though it handles the earned reward, and the "Loading ad" dialog is built through odd static calls with a trailing number. It should use the SDK's own rewarded-ad type and the library's normal dialog API, with the same behaviour for the user.

Today the click handler reads `AdHelperHolder.adHelper.rewardedAd`. If it is null and the fragment still has a context, it shows a "Loading ad" / "Try again in a few seconds!" dialog with an "Ok" button, then calls `loadAd(activity)` either way. Otherwise it shows the ad with a `RewardedLoadListener` bound to the helper and clears `helper.rewardedAd` so the same ad is never shown twice. The problem is not this flow but what it is built on. `LoadedRewardedAd` is an unclear wrapper instead of the SDK's `RewardedAd`. The listener's name suggests load handling, yet it exists to pass on the reward. The dialog calls are static forms, with a trailing `5` on `positiveButton`, instead of instance calls on `MaterialDialog`.

I'll keep the flow as it is and only fix the types and calls. The held ad becomes `com.google.android.gms.ads.rewarded.RewardedAd`, and `show` gets a `RewardEarnedListener(helper)`. The dialog is built with `MaterialDialog(context, MaterialDialog.Companion.getDEFAULT_BEHAVIOR())`, then `title`, `message` and `positiveButton` are called on it with null for the unused resource and callback arguments. The texts stay the same. The redundant `else if (ad != null)` can stay, since it changes nothing.

This depends on other code agreeing. The `rewardedAd` field on `RewardedAdHelper` must be typed `RewardedAd`, which still needs a look. `RewardEarnedListener` has to feed the helper's `rewardEarnedEvent`, which `CoinsFragment` now observes with a `RewardItem`. A test should check three things. With no ad ready, the dialog appears only when a context exists and `loadAd` is always called. With an ad ready, it is shown once and the slot is cleared. Earning a reward emits on `rewardEarnedEvent`.